In PubArticleLayout, the click listeners for the title, text, picture and video entries pass bare numbers to writeClick, and only a comment links them to their meaning. That mapping can silently drift. Each listener should report its type by name.

Right now text_layout, titleLayout, pic_layout and video_layout call writeClick.click with the literals 1, 0, 2 and 3. A comment says these match TITLE_TYPE (0), TEXT_TYPE (1), PIC_TYPE (2) and VIDEO_TYPE (3). The constants already exist, so the literals duplicate them. If a constant's value ever changes, these listeners would send the wrong code, and nothing would flag it. I'll pass TITLE_TYPE, TEXT_TYPE, PIC_TYPE and VIDEO_TYPE directly. That lets the compiler keep them in sync, and the mapping comment becomes redundant.

I'll keep the part of the comment that says writeClick must be set before any tap. That requirement still holds, because the lambdas dereference writeClick without a null check. Behavior is unchanged as long as the constants really equal 0 through 3, which I should confirm where they are declared.